The MVI base types now take three type parameters: intent, state, and a one-shot effect. Several components still extend them with the old arguments, in inconsistent order (state before intent in some places, a single argument or none in others), so the module does not compile. Bring the edit-manual-order-with-check-TM component and its siblings in line, with components that emit no effects declaring that explicitly.

DefaultEditManualOrderRequestWithCheckTmComponent currently extends DefaultMviComponent with State first and Intent second. Its interface extends MviComponent<State, Intent>. The platform contract now expects intent, then state, then an effect type, so both the interface and the implementation break. The old order is probably a leftover from before the generics were reordered. Other components show the same drift: one passes only State, and one passes no type arguments. This component has no effects, so the right third argument is NoEffect from the platform mvi package. I would not invent an empty effect type just for this feature.

The constructor arguments, componentContext and initialState = State(), stay as they are. Only the generic arguments and one import change. The interface has to change together with the class, or the override types won't line up. Any intent handler or state accessor typed against the old order still needs a look. A compile of the module is the main check. A test could confirm the component starts in the default State and still accepts its intents.